The general-purpose string, boolean, resource and language helpers sit in a class named for billing. Registration, settings and startup code therefore depend on a billing-named utility for things unrelated to billing. The helper class should get a neutral, app-wide name, and every caller should be moved to it, with no change in behavior.

EmailTextWatcher.onTextChanged uses BillingUtil.isBlank twice. The first call turns a blank outer.savedEmail into an empty string. The second decides that the field is valid when the typed text is blank or, once trimmed, equals the saved address. Nothing in this class is about billing. The helpers that EmailRegistrationPage, RegistrationPage, StartupRouter and CalroTiaProFragment use from the class, isBlank, isNotBlank, parseBoolean, loadResourceBytes and the language lookups, are not about billing either. The name BillingUtil misleads whoever reads these callers.

I am renaming the class to AppUtil and keeping it in the app.billing.util package. Moving the package would touch many more imports, so that can wait. Every call site has to switch in the same step, including the files beyond these five, or the build will break. The methods keep their signatures and their meaning. A blank-versus-empty check, for example whitespace only, should behave exactly as before. A test should confirm that markValid still fires for blank input and for input that matches the trimmed saved address.